When the channel grid shows a filtered list, such as a category or favourites tab, the live TV menu can lose track of the channel. Restoring focus to the saved channel can highlight the wrong cell. Zapping up or down in full screen plays the next or previous channel, but the menu still treats the old one as current. If the list shrinks, stepping forward and the channel-detection cycle can run past the end. Selection, zapping and detection should all follow the list the grid actually shows, and the current channel should always be the one that is playing.

In this fragment the grid's positions come from `adapter`, which holds the filtered list. Two places do not use it. The delayed restore that runs after the grid takes its list walks `channelList`, and `returnFouce` walks `channels`. Each matches the saved channel's id against that list and then uses the loop index for `setSelection` and `currentChannelPosition`, and the delayed restore also for `smoothScrollToPosition`. Those lists are probably the full set, or at least are not guaranteed to match what the adapter holds. When a tab filters the grid, the index found there points at a different cell, or at none. I will search the adapter itself with `getCount()` and `getItem(i)`, cast the item to `Channel`, and take `currentChannel` from the same item. That way the position and the object always agree.

The zapping handlers move `currentChannelPosition` and post the new adapter item on the EventBus. They never update `currentChannel`, so anything that reads it later still sees the channel we left. I will set `currentChannel` from the adapter item each time the position moves, in both directions. The expanded fragment's handlers get the same treatment, so the two menus behave alike.

The bounds checks use inequality: `currentChannelPosition != adapter.getCount() - 1` for next, and `detecationNumber != adapter.getCount() - 1` for the detection wrap. These only stop at exactly the last index. If the list shrinks while the saved position is past its new end, `!=` stays true. Next then increments into an invalid `getItem` call, and detection keeps climbing instead of wrapping to 0. Changing both to `<` makes any position at or beyond the last index count as the end. Next then does nothing, and detection resets to 0. For an empty grid, `getCount() - 1` is -1, so `<` is never true and detection always takes the reset branch. Previous already stops at 0, and its guard requires a position above -1, so I leave it alone.

I considered keeping the lookups on `channelList` and `channels` and mapping the ids back to adapter positions. But the adapter is already the source of truth for what is on screen, so going through it directly is simpler and cannot drift.

Tests should cover several cases. With a category tab selected, returning to the menu should highlight and set as current the saved channel at its filtered position. After zapping down or up in full screen, the current channel should match what was posted. Zapping at the last filtered item should do nothing. The detection cycle should wrap to 0 rather than run past the end when the list is shorter than the remembered index.